The edit-phone screen, along with the other account and feedback screens, reaches into its base activity's view-binding field by an older name, and it writes the shared confirm dialog's title, cancel-button flag and message straight into public fields. The base activity and the dialog are being tidied up so that their state goes through a consistent, encapsulated interface. This screen needs to follow that convention so it keeps compiling and behaves exactly as before. The country-code row stays hidden with "+86", the send-code colouring is unchanged, and the dialog shows the same content.

Right now EditPhoneActivity uses `viewBinding` everywhere. `initListener` wires the back button, the country-code row, the email switch, the send-code button and the account field's text watcher through it. `initView` hides `llCountryCode` and sets `tvCountryCode` to "+86". The static `updatePhoneTextColor` reads `etAccount` and `tvSendCode` through `activity.viewBinding`. The confirm-dialog helper sets `mConfirmDialog.title`, `showCancel` and `message` as fields, but it already sets the callback through `setCallback`. So the dialog's access is half fields and half setters.

The binding field on the base class is moving to the `mViewBinding` naming, and the dialog is probably hiding its fields behind setters. Either way this file stops compiling unless every access is updated. I'm doing it as a mechanical rename here and in the sibling screens: EditPasswordActivity and FeedbackActivity get the same treatment. I'm not keeping a deprecated alias on the base class, because two names for one binding would invite drift. For the dialog, I'll switch to `setTitle`, `setShowCancel` and `setMessage`, which matches the `setCallback` call already in this method. UserInfoActivity goes to `binding` rather than `mViewBinding`, so I need to check which base it extends before assuming everything shares one field name.

Behaviour has to stay identical, so the details matter. The early return when `mConfirmDialog.isAdded()` stays ahead of any mutation. The order stays the same: title from `R.string.app_full_name`, then no cancel, then the message. The null-callback branch keeps its meaning: a null callback leaves the earlier callback on the reused dialog. I'm not changing that here. In `updatePhoneTextColor` the regex `^\d{11}$` and the combined check with `tvSendCode.isEnabled()` stay untouched. Only the path to the views changes, so "12345678901" still turns blue only while the button is enabled, and "+86…" or spaced input stays grey. The listener codes also stay put: `DEFAULT_VALUE`, 1 and 2 for `EditPhoneClickListener`, 7 for `UiActionTask`, and 4 for the `v1_2` watcher.

The setters need a look on the dialog side. They must only assign, and must not, say, touch views before the dialog is attached. That matters because this method sets them before `show`. If a setter refreshed the UI eagerly, it would need to tolerate a dialog that is not yet created.

A test should pin down the following. The phone screen still hides the country-code row and shows "+86". Send-code text is blue only for an 11-digit account with the button enabled, and grey otherwise. When the confirm dialog is shown, it has the app's full name as its title, no cancel button, and the given message. A second call with a null callback keeps the first callback. Beyond that, the whole module compiling is the main guard for a rename like this.